Colour markers sometimes fail to draw, or the app crashes, when the start screen rebuilds the marker bitmap cache on a background thread while other code is already asking for marker bitmaps. A lookup can hit a cache or map that is half cleared or half rebuilt. Marker lookups must keep returning valid bitmaps while a rebuild is in progress, so text spans never come up empty.

BitmapSpanUtil keeps shared state with no guarding: bitmapFactoryCache, textSpanTypeResultBitmapMap and spanTypeResourcesMap. clearBitmapCache drops every cache and rebuilds it from the current mode, and init probably leads there too. getBitmapFromResource(ActionColor, ...) builds spanTypeResourcesMap on first use when it is null or empty, then unboxes the looked-up id to int. If another thread clears that map between the emptiness check and the get, the unboxing fails. getBitmapFromResource(int, ...) checks the cache size and clears it before adding, so it can also run against a concurrent clear. The rebuild on the start thread and the draws on the UI side share these maps with nothing ordering them.

The simplest fix that covers every path is to make the four public entry points synchronized on the singleton. The overload by colour calls the overload by resource id, and since Java monitors are reentrant that nested call is fine. Swapping in concurrent maps would not help, because the problem is the check-then-act pattern across several maps, not any single map operation. I still need to check that init, or anything else that mutates these maps, goes through clearBitmapCache or is guarded the same way. The test should call init repeatedly on BitmapSpanUtil.getInstance() and, after each call, assert that getBitmapFromResource(COLOR_3, 40, 40) returns non-null many times.